The static catalog and lookup tables build their lists, sets, pairs and ranges through helpers with opaque names such as Y4.m_2.g0, Y4.H_2.I, X4.q_2 and p5.d_2. A reader cannot tell what these return or what their arguments mean. In CHALLENGES, for example, it is unclear what the third argument of each range does. I want these tables expressed with the standard Kotlin collection, tuple and range types so the data reads plainly and is easier to maintain. The contents and order of every entry must not change.

ChallengeCatalog.CHALLENGES is a list of seven entries. Each entry groups an AchievementType, a text (sometimes containing %d), and a bound object built as p5.d_2(low, high, 1). The list comes from Y4.m_2.g0 and each entry from X4.q_2. The other tables use the same helpers. LevelTable, TeamLists, TeamNames and LineupPresets all go through Y4.m_2.g0. HISTORICAL_TEAMS goes through Y4.H_2.I, and createLineup goes through k_2.o0.

Every call site has the same shape as a standard library call. g0 takes an array and returns a List, which matches CollectionsKt.listOf. H_2.I builds a set, which matches SetsKt.setOf. k_2.o0 turns an array into a list, which matches ArraysKt.toList. X4.q_2 wraps three values, which matches kotlin.Triple. p5.d_2(a, b, 1) is a stepped range whose step is always 1. That is what IntRange(a, b) means, so I can drop the third argument. I will use the Kotlin types directly and not write my own wrappers, because the code already depends on these shapes and callers probably destructure the entries. I still need to check that the code reading CHALLENGES accepts a Triple with an IntRange. I also need to check that whatever used the old step argument does not break now that the argument is gone.

Some edge cases need to keep their exact values. USE_FORMATION has the degenerate bound 3..3. COMPLETE_SEASON uses 1..2. Texts without %d stay fixed. HISTORICAL_TEAMS must stay a set. The LineupPresets array still excludes gauntletThree, so I need to update its comment to name listOf instead of m_2.g0. The imports in LineupPresets move to kotlin.collections. A test should check several things. CHALLENGES should keep seven entries in order, with the same types, texts and inclusive bounds. levelThresholds should keep 20 ascending values. HISTORICAL_TEAMS should hold its four names. createLineup should keep the order of the positions.